When a password change succeeds, the reset-password screen can leak its progress dialog and its observer. The change-password result should be observed only while the fragment's view exists, and the dialog should be fully released on success, not merely hidden.

Right now observeChangePassword subscribes to viewModel.changePasswordLD using requireActivity() as the lifecycle owner. The observation then outlives the fragment's view. If the fragment is replaced or its view is recreated while the activity stays alive, the old observer keeps firing into a stale binding. Each new view also adds another observer, so handleChangePasswordState could run more than once. Switching the owner to viewLifecycleOwner ties the subscription to the view, which matches what the handler touches, such as binding.firstInputLayout.

On PasswordSuccess the code calls progressDialog.hide(). hide() only makes the dialog invisible and leaves its window attached. The success path sets RESULT_OK on the activity, which probably finishes it soon after, so the window can be leaked. dismiss() tears the dialog down properly. Other branches that hide the dialog may deserve the same look.

A test should check two things. First, a success emission after the view is destroyed does not reach the handler. Second, the dialog is no longer showing after success.